The model classes in the health-check and observation packages use PascalCase property names like StudentName and HeightEvaluation. They only do this to match the JSON keys the server sends. This goes against Kotlin naming conventions and reads badly at every call site. Properties should use idiomatic camelCase. The JSON sent to and received from the backend must stay exactly the same, so the API contract does not break.

Today each data class, such as StudentHealthCheckDataModel, declares its vars with the same PascalCase spelling as the backend's JSON keys. Gson maps fields to keys by name, so those names carry the wire format. If I simply rename StudentName to studentName, Gson will look for "studentName". It will silently leave the field at its default and stop populating it, and outgoing payloads like AddStudentHeightDataModel will send the wrong keys. I'll decouple the Kotlin name from the JSON name by putting @SerializedName with the exact old key on each property, then renaming the property to camelCase. A global FieldNamingPolicy on the Gson instance would be the other option. But that would affect every model, including ones already in camelCase or ones that rely on it. Per-field annotations are explicit and local. A property that is already camelCase and has no JSON counterpart, such as isHide in ActivityGuideContentModel, stays unannotated.

Nullable fields like contentDesList in AddAbilityObserveModel and activityPlanId in AddActivityObserveModel keep their nullability. Nested list types also need their own element classes converted, and I still need to look at those. Every Kotlin caller that reads or writes these properties must be renamed too, and so must KDoc @property tags such as the one that still says ActivityTypeName. A test should round-trip sample JSON through each model and assert that the keys and values come back unchanged. It should also check that a deserialized StudentHealthCheckDataModel has a non-empty studentName and a filled healthCheckList.